On devices running API 12 through 18, the horizontal dialog screen does not hide the navigation bar or status bar in its immersive-mode path, although the intent is to show it full screen. Those older devices should hide both bars, as newer ones do.

In applyImmersiveMode, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its bit value does not equal the hide-navigation or fullscreen flags, so the bars probably stay visible on those devices. The API 19+ branch already sets SYSTEM_UI_FLAG_HIDE_NAVIGATION along with IMMERSIVE_STICKY and other flags. Per the existing comment, sticky immersive is unavailable below 19.

I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN in the lower branch. Both are real system UI flags, so this hides the nav and status bars without referencing immersive constants. One caveat: without sticky mode, touching the screen probably brings the nav bar back, so re-applying may matter and still needs a look. A test on an API 12–18 device should confirm both bars are hidden once this runs.